Choosing a car in the product list's filter popup blocks the screen. When a user picks a brand, the series list is fetched over the network on the main thread. The emission and year lists are fetched the same way. While each request runs, the UI freezes, and a slow connection can make the app stop responding. The same pattern shows up in the standalone emission and year screens. These lookups should happen without blocking the UI. The lists should fill in when the data arrives, and the popup flow should behave as it does today.

In B1_ProductListActivity, the brand item-click handler builds a new CarSeriesInfo and opens an HttpURLConnection to postUrl. It reads the whole reply character by character and parses the "data" array into carSeriesName and carSeriesID. It then dismisses popupWindow_pp, rebuilds it with initPopupWindow_pp(5) and shows it. The emission mode clears both lists in carEmissionsInfo, calls getCarEmissions(chexingId) and sets the adapter straight away. The year mode posts to the carQuery URL, fills carYearName and carYearID, and sets the adapter. All three run their network I/O on the main thread. Each sets a StrictMode thread policy that uses only penaltyLog, which probably replaced the default policy that would otherwise kill a network call on the main thread. So the code "works", but the UI thread waits for the full round trip.

The fix I have in mind matches what I'm doing in shengcanyearActivity and the three fadongji* emission screens. Each fetch-and-parse goes into a plain background Thread, and everything that touches views goes into runOnUiThread. For series, that covers the popup dismiss, initPopupWindow_pp(5), showAtLocation and update. For emissions and years, it covers the setAdapter call. An executor or AsyncTask would also work. Keeping the same Thread/runOnUiThread shape across all these screens makes them easier to read together, and the change stays mechanical. I keep the request setup, the parsing and the StrictMode call as they are. On a worker thread that policy no longer matters, but taking it out is a separate cleanup.

Moving the code into anonymous Runnables means every captured local has to be effectively final. postUrl is assigned once in both places, so that is fine. I still need to check how chexingId and boundary are declared. The ArrayAdapter constructor can no longer take `this`, because inside the Runnable that is the Runnable itself. It has to be B1_ProductListActivity.this.

Ordering matters. In emission mode, the clear of carEmissionsName and carEmissionsID stays on the UI thread before the thread starts. getCarEmissions appends rather than replaces, so that clear is what keeps old rows out. In the series mode, the exception is still swallowed, and the popup is still swapped afterwards, so a failed request shows an empty mode-5 popup as before. In the year mode, the adapter is still set after a failure, so the year list just shows whatever is in carYearName. The item click listeners are still attached right away. Until the adapter arrives the list shows no rows, so there is nothing to click.

Some risks need a look. The worker threads write to carEmissionsInfo, carYearName and carSeriesInfo while the UI thread may read them. Two quick picks could start two threads that append to the same lists. Also, if the activity is finishing when runOnUiThread fires, showing popupWindow_pp may fail. Those deserve attention, either now or in a follow-up. The other screens change the same way: shengcanyearActivity's toast on failure now goes through runOnUiThread, and the fadongji* screens drop their onCreate-time getCarEmissions call in favour of the threaded one.

A test should confirm a few things. No network call happens on the main thread: with StrictMode set to penaltyDeath on the UI thread, picking a brand, an emission and a year should not crash. The series popup should reappear in mode 5 with the parsed names. The emission and year lists should fill once the reply arrives, with names and IDs at matching positions. A failed request should still leave an empty list or popup rather than a crash.